In the past orders list, tapping "notify me" on an out-of-stock item does nothing useful. The handler builds the customers payload and then only checks whether the network is available. It never sends the request, so customers who ask to be told when a product is back get no alert. The notify-me request should actually reach the backend when the user taps it.

Right now, inside the branch of PastOrderAdapter that handles the notify-me tap, the code builds a list of JsonObjects and puts it into a HashMap under "customers". After that the only call is GlobalFunctions.isNetworkAvailable(mContext), and its result is thrown away. The payload is built but never sent. That is the whole bug: the network call that should follow is missing. The repository the app already uses for notify-me requests, NotifyMeRepoProvider.notifyMeRepository(mContext), exposes notifyMe, which returns a Retrofit Call of MessageAndStatusResponse. I'll call that directly from the adapter rather than invent a new path. The map is typed HashMap<String, ArrayList<JsonObject>>, so I copy it into a HashMap<String, Any> to match what notifyMe probably expects.

I'll enqueue the call asynchronously so the UI thread isn't blocked. For now the onResponse and onFailure callbacks stay empty. The user isn't told about success or failure, and I won't claim more than that. The dangling network check goes away. I still need to confirm that the notifyMe signature actually takes HashMap<String, Any>. A test should pin down that one tap issues exactly one notifyMe request whose "customers" entry holds the built list.